The sealed class `com.zalbedex.sealedClasses.UIModel` is imported under the alias `UiModel` in the multiple-choice question screen and in several other screens. Code and comments therefore use a name that differs from the declared type, which makes searching and reading harder. All usages should refer to the type by its real name, with no change in behaviour.

Right now `QuestionMcFragment` imports `UIModel as UiModel`. It types `mcAnswersData` in `bindQuestion` and `bindAnswers` as `List<UiModel>`. The view model, `McAnswerAdapter` and the all-questions fragment and view models use the same alias, in signatures, in `is` and `as` checks, and in constructors such as `UiModel.McAnswerModel`. The alias is easy to confuse with names like `UiEvent`, and a search for `UIModel` misses every usage that goes through it. The clean fix is to drop the alias and import the class directly. Renaming the sealed class itself would touch its declaration and every file that already uses `UIModel`.

In this fragment the change is only the import line and the two parameter types. The same replacement goes into the view model's `InitComplete` event and its list, the adapter's fields, casts and doc comment, and the all-questions screens. Every file that imports the alias needs a look, though each would compile unchanged, since an import alias applies only to its own file. No test should see a difference, because the type is the same. A successful build and the existing tests passing are enough.